The bag header's cart-validation banner can show stale content. When the header is rebound from an action-style error to a plain error, or the reverse, the previous banner stays visible. A previous title also lingers when the new message has none. Each bind should show only the banner and title that the current validation calls for.

This is an Epoxy holder, so views get recycled and rebound. Today the code only ever turns views on. If `messageAction` is non-empty, it makes `errorNormalAction.outofstock` visible. Otherwise it makes `errorNormal.qtynotavailable` visible. Neither branch hides the other container. Likewise `tvErrorTitle` becomes visible when there is a title, but nothing hides it when there isn't. A holder that first showed the action banner and is then rebound with a plain message ends up showing both banners. A title-less message can also show the old title text.

The fix is to make each branch set the state it doesn't own. The action branch hides `qtynotavailable`, the plain branch hides `outofstock`, and the title check gets an else that sets `tvErrorTitle` to GONE. I'm keeping this inside the existing branches rather than adding a reset block at the top, so each path explicitly decides every visibility it depends on. I still need to check whatever sits outside these branches, for example the case with no validation at all, to see whether it also clears these views. A test should bind an action error, then a plain error with an empty title, and assert that only `qtynotavailable` shows and the title is gone.